Our custom views read their XML attributes from TypedArrays using hard-coded numeric positions such as 0, 1 and 4. Those positions only hold while the declare-styleable entries keep exactly the order the code assumes. If someone adds, removes or reorders an attribute, a view can quietly read the wrong value, for example a boolean where a resource id belongs, and nothing fails at compile time. Every custom view, including the header/footer scroll view, should look up each attribute by its declared name, so that layout attributes keep mapping correctly whenever the styleables are edited.

HeaderScrollView's constructor reads five attributes by raw position. It uses 4 for header-as-footer, 1 for header height percent, 0 for the header layout, 3 for footer height percent and 2 for the footer layout. This only works if the HeaderScrollView styleable lists those attributes in exactly that order after resource compilation. That ordering is generated by the build, not something we control in Java. So the bug is latent: if the styleable changes, getResourceId could be handed the percent index, or getBoolean the layout index, and the code would still compile.

The fix is to use the generated R.styleable.HeaderScrollView_* constants: scroll_header_as_footer, scroll_header_height_percent, scroll_header, scroll_footer_height_percent and scroll_footer. I am not reordering the styleable or adding comments that document the indices, because both still rely on the order holding. The constants track it automatically. The defaults stay as they are: false for header-as-footer, the existing field values for the percents, and 0 for the layout ids. The isCorrectValue checks and their exception messages are also unchanged, so the behaviour for layouts that are already valid should stay the same.

The same pattern exists in TwoColourListView, CustomSeekbar, CustomRelativeLayout, SpeedLimitWidget, SearchWidget, ExpandableListViewWithGrid, ControlBar and probably other views, so I am converting all of them together. A test should inflate HeaderScrollView from a layout that sets the header, the footer and distinct percents, and assert that each value lands in the right field. A second case should set scroll_header_as_footer and check that the footer percent mirrors the header percent.